In the OAuth2 client service, the loops that record a client's grant types and client authentication methods each create a local object only to pass it straight to the DAO, which code-quality checks flag as needless noise. The code should read more directly, with behavior exactly unchanged.

In Oauth2ClientServiceImpl, the grant-type loop builds an Oauth2GrantTypePoId from the clientId and the resolved Oauth2GrantTypeEnum. It then wraps it in an Oauth2GrantTypePo held in a local po, and hands that to oauth2GrantTypeDao.gwAccess. The client auth-method loop does the same with Oauth2ClientAuthmethodPo and oauth2ClientAuthmethodDao.gwAccess. Each local is used once, right after it is assigned, so it only adds a line. I'll construct the object inline in the gwAccess call. I'm keeping the id variable, because it holds the long factory call and keeps the line readable. The jwt-flag logic and the null check on getGrantType stay as they are.

This is the same cleanup I'm applying to the two find methods in Oauth2ClientLoginInfoServiceImpl, which return the DAO result directly instead of through a bean variable. Evaluation order and arguments don't change, so existing tests on client save should keep passing. Any test should still check that one record is persisted per grant type and per auth method.